Several listener and callback classes read a static default constant, such as VideoActivity.DEFAULT_SORT_OPTION or VideoListFragment.DEFAULT_VALUE, into a local variable that nothing ever uses. These dead reads clutter the code and create needless dependencies. Please clean them up without changing any behaviour.

In ScanCompletedListener's onScanCompleted, each branch casts the owner and then reads a static default into a throwaway local: `i` from VideoActivity.DEFAULT_SORT_OPTION in the activity case and `j` from VideoListFragment.DEFAULT_VALUE in the fragment case. Neither local is read afterwards. The real work follows: the null-parameter check and building the rename toast, or getting the fragment's activity and showing no toast if it is detached. Dropping the two assignments changes nothing, as long as reading those fields has no side effect, which is probably the case for plain int constants. The same unused pattern sits in MediaScanListener, PlaylistDialogClickListener, VideoSortClickListener, RenameRefresher and VideoMenuClickListener, so I am removing it from all of them for consistency.

In MediaScanListener, removing the reads also leaves its VideoActivity and VideoListFragment imports unused, so those go too. In RenameRefresher I will rename the loop counter from `i3` to `i`, since the old `i` no longer exists. I am keeping the casts and the Checks calls, because they still serve the code that follows. A test should confirm that the rename toast still appears in the activity case and that a detached fragment still shows no toast.